The WapFormScreen constructor takes parameters named wml and buttonName, but one is just the prompt text and the other carries field specs, not a caption. The Javadoc has to warn readers about this. Parameter names should say what the values are, so callers and maintainers are not misled.

Right now WapFormScreen's constructor puts its third argument into messageItem as the visible prompt, then passes the fifth argument to buildFields to create the input fields. The names wml and buttonName describe neither use, which is why the Javadoc needs the extra note that buttonName holds field specs. Renaming them to prompt and specs makes that note pointless, so I'll drop it and keep only "Shows itself as soon as it is built." SmsFormScreen has the same buttonName problem, and several classes hold a BaseForm in a field called browser even though BaseForm has its own getBrowser(). Both get the same cleanup.

Behaviour does not change. The argument order, the types, and the calls to append, buildFields and addCommand all stay as they are. Java callers bind by position, so no call site needs editing. alt is left alone. An existing screen test would pass unchanged. The useful check is that the prompt still appears in messageItem and the specs still reach buildFields.